The sharing action handler no longer builds. It registers the share-platform receiver through a broadcast registry class the project no longer provides. Its DAO dispatch cases also use adapter and converter property names that do not match what the DAO implementation classes actually declare. I want the handler to compile again with its behaviour unchanged. The share receiver must still hear only the platform-chosen action and be unregistered through the same mechanism that registered it. Every insert, bulk insert, insert-returning-id and upsert case must keep writing the same rows. Until this is fixed, sharing and the database paths routed through this handler cannot ship.

Today `ActionHandler` is one large `when` dispatcher. Case 1 registers a receiver for "com.dalsatro.app.SHARE_PLATFORM_CHOSEN" through `BroadcastRegistry.getInstance(context).register(...)` and returns a `DisposeDispatcher(2, context, receiver)` that undoes it later. Most of the numbered cases call an adapter property on a DAO implementation and pass through a connection and an entity or a list. Case 21 does an upsert by hand: it casts the upsert adapter's inner insert adapter, catches `SQLException`, runs `EntityUpsertAdapter.checkUniquenessException`, and then calls the update adapter.

The failures come from references that no longer resolve. `BroadcastRegistry` is gone. The real in-process broadcast API is `LocalBroadcastManager`, with `registerReceiver`, and `DisposeDispatcher` case 2 is moving to `LocalBroadcastManager.unregisterReceiver` at the same time. Registration has to match that: a receiver registered with one manager and unregistered with another would leak and keep firing. So I register through `LocalBroadcastManager.getInstance(context)` with the same `IntentFilter` and the same action string.

For the DAO cases, the properties the handler names (`musicLicenseAdapter`, `converters`, `snoozePeriodAdapter`, `categoryWeightAdapter` and so on) do not match what the impl classes declare. I'm pointing each case at the declared field instead:
- `__insertionAdapterOfMusicLicenseEntity` and `__insertionAdapterOfMusicDownloadEntity`
- `__converters`
- `__insertAdapterOfSnoozePeriodEntity`
- `__upsertionAdapterOfCategoryWeightEntity` and `__upsertionAdapterOfJourneyAgreementEntity`
- `__rawWriteHelper` for journey user preferences
- `__insertAdapterOfSegmentEntity` and `__insertAdapterOfHarmonyPairEntity`
- `upsertAdapter` for segment exposure

Some of these names are unclear, `__rawWriteHelper` especially. I still need to check each one against its class, and check that its type has the method called on it: `insert`, `insertAll` or `insertAndReturnId`. Cases 17, 19, 22, 25 and 26 keep their current property names, and I should confirm those still resolve too.

For case 21 I could fix the cast targets and keep the manual try/catch. But that needs `InsertAdapter`, `UpdateAdapter`, `EntityUpsertAdapter` and `android.database.SQLException`, and it copies logic an upsert adapter already has. Calling `upsert(connection, category)` on `__insertAdapterOfUxCategoryEntity` keeps the same meaning in one line: insert, update on a uniqueness conflict, rethrow any other SQL error. The field is named like an insert adapter but is used as an upsert one, so I must confirm its type really offers `upsert` with those semantics. If its exception handling differed, non-conflict errors could be swallowed or conflicts could surface as crashes. The now-unused imports go away with it.

The edge cases are mostly about meaning kept through the renames. Case 12 must still return the inserted row id, and case 16 still uses `insertAndReturnId`. Cases 14 and 15 go through an upsertion adapter's `insert` and `insertAll`, so I should check whether those act as plain inserts or as upserts, and that the old behaviour matches. The list casts to `List<Nothing>` in cases 15, 27 and the `else` branch stay as they are. The status query keeps binding `requestedStatus.name` and looking up columns by name before the loop.

Tests should pin down a few things:
- A broadcast of the share action sent through `LocalBroadcastManager` reaches the receiver after case 1, and no longer reaches it once the `DisposeDispatcher` is disposed.
- For case 21, inserting a new `UxCategoryEntity` adds a row, and inserting one with an existing key updates that row instead of throwing.
- Case 12 returns a positive row id.
- The bulk-insert cases write every element of the list.